The helper class that shows our permission dialogs and starts screens is hard to maintain. Its three permission dialogs are built through a chain of single-letter calls on a builder whose name is unclear, so no one can tell at a glance which call sets the title, the message, a button or cancelability. `startActivityFromApp` also reaches the application context through the app module's own class rather than the shared base library. I want the dialogs written in the standard support-library form, with exactly the same text, buttons and cancel behaviour. I also want app-level launches to use the library's application context.

Today `showPermissionDialog`, `showPermissionSettingsDialog` and `showPermissionSettingsDialogWithListener` each construct `android.support.v7.app.c_2.a_2` and chain `.a(...)` and `.b(...)` calls with differing argument shapes, ending in `.b().show()`. The names give no meaning. The only clues are the comments, which say the callback is paired with "好,准了" and that "拒绝" only dismisses, plus the argument types. From those I read the mapping. `.a(String)` sets the title and `.b(String)` sets the message. `.a(String, listener)` is the positive button and `.b(String, listener)` is the negative one. `.a(false)` turns off cancelability, and the trailing no-argument `.b()` builds the dialog. That reading agrees with the comment in the third method, which notes that it lacks the `.a(false)` call.

So the fix is to write the same chains against `android.support.v7.app.AlertDialog.Builder`. I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I will keep every string and every `String.format` argument as is: "sdcard" and "相应" for `tip_permission_content`, and `permissionName` and `permissionGroup` for `tip_permission_go_setting`. I could pull the shared title, message and positive button of the two settings dialogs into a helper, since they repeat. But that would blur the real differences between them, and this task is about readable, standard calls, not restructuring. So I leave the three methods separate.

Behaviour has to be preserved exactly, and the edge cases sit in the differences between the three methods. `showPermissionDialog` and `showPermissionSettingsDialog` are non-cancelable, so they get `setCancelable(false)`. `showPermissionSettingsDialogWithListener` has no such call today and must not gain one. Its negative button passes the caller's `listener` straight through instead of dismissing. In both settings dialogs, the positive button calls `openAppSettings(activity)` before `dialog.dismiss()`, and that order stays the same. I will update the comment in the third method so it names `setCancelable(false)` rather than the old letter call.

For `startActivityFromApp`, I will take the context from `BaseApplication.getAppContext()` in `cn.quavinor.baselibrary.base` instead of `App.getContext()`. The screen base classes are moving onto that library as well; the new app `BaseActivity` extends the library one. Other screens still call `App.getInstance()`, so `App` itself stays. Whether `App.getContext()` still exists or is still needed elsewhere is something I need to look at. The `FLAG_ACTIVITY_NEW_TASK` flag must stay, because starting an activity from a non-Activity context throws without it. I also need to confirm that the application class actually registers itself with `BaseApplication` so `getAppContext()` is non-null at the point this is called. If it isn't, this method would fail.

With `App` no longer referenced here, I drop its import and add imports for `AlertDialog` and `BaseApplication`. The remaining `com.cynezo.buguh5` imports are untouched. Elsewhere the same cleanup is happening with RxJava and `BaseDialog` builders, but nothing in this class depends on those.

A test should pin down each dialog's title, message and the labels on both buttons, and whether it is cancelable: false for the first two, default for the third. It should check that the positive button of a settings dialog starts the app settings screen and then dismisses. It should check that the third dialog's negative button invokes the supplied listener. For `startActivityFromApp`, it should check that the started intent targets the given class and carries `FLAG_ACTIVITY_NEW_TASK`.